The TLS CertificateRequest handshake message still holds its certificate-authority list as the old nested X.509 distinguished-name type and builds ASN.1 headers through the old nested ASN.1 helpers. The rest of the project is moving to a standalone ASN.1 package with its own X.509 types, so this message now produces names that do not match the names used elsewhere. It should accept and return the shared distinguished-name type. The wire format must not change: the same length prefixes, and a SEQUENCE header still prepended when a received name arrives without one.

Today CertificateRequest keeps a byte array of certificate types and an array of X509Types.DistinguishedName. On input it reads the list of authorities. Each entry is a 2-byte length followed by that many bytes. If the first byte is not 0x30, meaning the encoded name lacks a SEQUENCE tag, it writes Asn1Types.ASN1Sequence.ofLength(length) in front of the data. It then parses the buffer into a fresh X509Types.DistinguishedName. On output it writes each name as a uint16 of dn.length() followed by dn.output. The public constructor and getCertificateAuthorities expose the nested type directly.

The need comes from the wider move to the asn1 package and the x509 types built on it. While this class stays on the nested holders, anything that builds or inspects a certificate request has to juggle two incompatible distinguished-name classes. I want the field, the constructor parameter, the getter and the private input, length and output helpers all to use x509.extensions.DistinguishedName. Parsing still goes through a no-argument constructor followed by input(InputStream), so I need to confirm the new class keeps that shape, along with length() and output(OutputStream).

For the missing-tag case I only need a header, because the raw name bytes follow it. So I write a header directly with tag number 16, universal class 0, constructed encoding 1 and the read length, instead of building a sequence object, which would then want elements of its own. ConstructedValue in the new package already writes its headers this way, so this matches the existing style. I should check that the header encodes long-form lengths the same way the old helper did, since names longer than 127 bytes are common. The 0x30 test and the 2-byte length prefix stay as they are.

Everything that constructs a CertificateRequest or reads getCertificateAuthorities also has to move to the new type. That probably includes whatever server code collects the trusted CA names and whatever client code matches them against its own certificates, and those still need a look. A test should build a request with a couple of names, write it, read it back, and compare the certificate types and the name encodings byte for byte. It should check that each uint16 prefix equals the encoded name length, and cover a name longer than 127 bytes. It should also feed in a name whose bytes lack the leading SEQUENCE tag and confirm it parses to the same name as the fully tagged form.